The date and time values in the app's shared config are captured once, when the object first loads, and never change. A long-running process, such as the background location service, stamps records with a stale date and hour. Each read should give the current date and time.

Right now `Vars` declares `currentYear`, `currentMonth`, `currentYearMonth`, `currentDate`, `currentDay` and `currentHour` as plain vals initialised with `SimpleDateFormat(...).format(Date())`. Because `Vars` is a Kotlin object, those initialisers run once, when the class is first touched. After that, every caller gets that first timestamp. In a process that stays alive, such as the foreground service writing tracking rows with an hour, or a session that crosses midnight or a month boundary, the stored `hora` or date goes stale.

The smallest fix is to give each property a custom getter, so the formatting runs on every access. The type and name stay `String`, so callers compile unchanged. Building a new `SimpleDateFormat` on each read also avoids sharing one non-thread-safe formatter across threads. A function would also work, but it would force edits at every call site. A test should start the service, wait more than a second, record the time, and check that each stored tracking hour is not earlier than that time.